The tab-scrolling code in HorizontalTabBar creates a new DisplayMetrics object and then immediately overwrites it with the one from getResources(). That throwaway allocation is wasted work and makes the code misleading to read. The method should just use the resources' display metrics, with scrolling behaviour unchanged.

When the bar scrolls to a selected tab, it measures the tab's offset from the first child of tabHost. It then declares `metrics` as `new DisplayMetrics()` and on the next statement reassigns it from `getResources().getDisplayMetrics()`. The first object is never read. It is a dead allocation on a path that probably runs on every tab selection, and it suggests the code fills in the metrics itself when it doesn't. Declaring the variable at the point of assignment removes the allocation and the confusion.

The centring math does not change. It still takes `widthOffset` minus half of `metrics.widthPixels` plus half the tab width, and negative results are left for the scroll view to clamp. I keep the comment about using the screen width rather than the bar's width, because that assumption still holds. Nothing else depends on the variable, so no other code needs to change. A test, if any, should confirm the scroll target is the same as before, for example offset 600, screen 1080, tab width 200 giving 160.